In the phone-bill (huafei) payment flow, tapping "get verification code" now moves input focus to the SMS code field. The jobs test keeps typing digits after that tap, so the digits land in the wrong field. The test needs to follow the new focus behaviour so it checks the phone-number flow again.

The test types a bad number, "2380013800", taps pt_payment_channel_huafei_get_verify_button and checks the "*手机号码输入错误*" error. It then types "0" to finish an 11-digit number, taps again, and waits up to 20 for "*暂不支持该手机号*" and for the button text to return to "获取短信验证码". After that it deletes 11 times with pt_payment_num_del and enters 13800138000. All of this assumes the keypad still writes to the phone field. Once the code request takes focus, the "0" and the deletions go to the code field, and the number checks read the wrong input.

I don't want to change the app's new focus move or drive the keypad by field. The least disruptive fix is to tap pt_payment_amount_required before each keypad run. That tap probably gives focus back to the phone input, which still needs a check. It is needed twice: before typing "0", and before the delete loop. The test should then show that both error messages and the countdown reset appear for the number the user meant to enter.